The alarm reports test class covers users and the call list, but nothing exercises the working-hours report or the open/close report as a signed-in customer would use them. That lets regressions slip through: a day's hours might not be cleared on the server, or the open/close filters and date range might silently misbehave. I want end-to-end tests that check working hours are listed and that a day can be removed and saved. They should also check that the open/close report filters by period and system, opens a record's detail, and rejects an end date earlier than the start date.

The test class already drives the app through `MainActivity`, reaches screens with helpers like `openFromHome` and `follow`, and reads list rows with `row` and `text`. It checks the fake backend through `partition(...)`. Its existing tests stop at the alarm users and the call list. The open/close hours screen and the open/close report screen are both reachable from the home header, but no test touches them. So two features built on filters, dialogs and server writes have no coverage.

For working hours I first need a partition that actually has hours. The fixture seems to put them on the third system. So the test clicks `thirdSystemRL` and waits until `LoginUser`'s subscription reports partition 700121 and `openCloseHourReportRL` becomes visible. Clicking before that would race the system switch. Then it opens `OpenCloseHoursReportFragment`, waits for five rows, and checks a day name, a closing time and the early-open text from the fixture. Deleting row 1's hours via `deleteHoursBtn` should show the "Çalışma saatleriniz kaydedildi." toast and leave four rows, with "Çarşamba" moving up. I also want proof the server changed, not just the UI. The stored `WorkingHours` array must have four entries and none with `Day` equal to 2.

The open/close report is date-relative, so the fixture dates are probably expressed relative to today. I add a small `day(daysAgo)` formatter using `LocalDate` and the dd.MM.yyyy pattern the screen displays. Row order depends on adapter sorting that I don't want to couple to. So I look rows up by content in `ocRow`, matching `SystemOCAll`'s member number and day date, and return null when nothing matches.

The default view should show today only. That means two rows, `selectDateTV` showing today, and "Ev" opening at 08:05. Setting `filterSpinner` to position 2 should widen the range to seven days back, giving nine rows. Narrowing `cats` to position 3 then leaves three "Ofis" rows, and yesterday's record closes at 18:42. Tapping its `allLL` should launch `OCReportDetailDialogActivity`. There I check the system name, the opening time and the closer's name, which shows the detail gets the right record and not just any row. These spinner positions and counts depend on the fixture and the spinner contents, so I still need to confirm them against the data files before relying on them.

The edge case worth pinning down is an inverted range. If the end date picked through `selectDateBtn2` is ten days ago, it falls before the start set by the seven-day filter. The app should show "Lütfen geçerli bir tarih aralığı seçiniz." and empty the list. Even so, `selectDateTV2` should display the chosen date. For this I add `pickDate`, which takes `ShadowDialog.getLatestDialog()` as a `DatePickerDialog`, updates it with a zero-based month, and clicks the positive button. Using the real dialog instead of poking fragment fields keeps the test honest about the listener path.

Only this test file changes. It needs imports for the dialog classes, `Spinner`, the two fragments, the detail activity, `LoginUser`, `SystemOCAll` and the java.time types. The assertions after each network-backed action come after a `waitUntil` or `waitForToast`, because the network calls finish asynchronously.